On the merchant user discount activity screen, picking a start time later than the current moment is rejected with "结束时间不能小于开始时间" even though no end time has been chosen yet. Merchants should be able to set a future start time first. The start-versus-end check should only apply once an end time has actually been picked.

In the time picker callback, when timeType is 0 (start time), the code checks endTimeStr.isNotEmpty() and then compares the picked timestamp against endTimeStr.toLong(). The existing comment itself says endTimeStr defaults to now, so it is never empty. The guard therefore always passes, and any future start gets compared against the current time and refused with the toast before an end time exists. The condition tests the wrong thing.

The field the user actually sees, tv_end_time, stays blank until an end time is picked. So I gate the comparison on tv_end_time's trimmed text being non-empty and keep comparing against endTimeStr once it is set. Clearing the default in endTimeStr instead would probably break other code that reads it, so I leave it alone. I also rewrite the comment. A test should confirm two things: a future start with no end time shown is accepted, and a start later than a chosen end time still gets the toast.